The calendar can't show a single day's detail anywhere except through the day view's own plumbing. There is no composable entry point that renders one day exactly as the day view does, with events openable and tasks editable and checkable, and that redraws itself on recomposition. The detail screen needs this so it stays consistent with the day view.

DayPage.show already draws a day the way DayListKt.DayList and DateTimeViews.DateTimeRow present it. It takes the date, content, now, zone, formatters, hour height and the callbacks for tapping an hour, opening an event, editing a task and setting a task done. What is missing is a restartable wrapper with a stable signature for a day's detail. I'm placing it in DelayKt next to the other small helpers. It opens a restart group and calls DayPage.show with a 48 dp hour height and an hour-tap that does nothing, since tapping an empty hour has no meaning in a detail view. It passes false for the flag. Then it ends the group and, if a scope comes back, installs a restart block.

CalendarContentLambda3 is the natural restart block, because mode 0 is meant for this. It has to accept the date, content, now, zone, formatters, onOpen, onEditTask, onSetDone and changed, and call back into renderDayDetail, so that class needs a look. A test should pin down that recomposition redraws the same day. It should also check that onOpen, onEditTask and onSetDone reach DayPage.show unchanged, and that a tapped hour has no effect.